The Flamebreather tests pin down too little, and in one place probably the wrong window. The jump-attack test checks only the three-block distance limit and never the forty-health limit. It also does not check that the firebreath cooldown stays off when no jump happens. The special-attack check waits long enough that it may no longer be checking the quiet start of the attack. The projectile-lifetime assertion is hard to read. The tests should state the intended gates and timings exactly, so that regressions in either condition are caught.

Right now jumpAttackNeedsTheTargetWithinThreeBlocks sets health to 40 and puts the target at 4.5 blocks. After 5 ticks it asserts that DATA_jumpAttackActive is false and that the entity is still at Y 64. That covers the distance gate only. Nothing shows that health above forty also blocks the jump. Nothing shows that DATA_firebreathCooldown, which probably gets set alongside a jump, stays clear. I want one test that runs two setups on a fresh level each. One is health 41 with the target at 2.5 blocks, where only the health gate fails. The other is health 40 with the target at 4.5 blocks, where only the distance gate fails. Both should assert that neither flag is set. Checking the flags is more direct than checking Y, which only shows the outcome indirectly.

The special-attack test asserts that the player is still at 20 health after ticking with DATA_specialAttackActive on. It currently waits 20 ticks. I want that assertion to cover only the opening stretch, so I shorten it to 10 ticks. Any damage the attack deals later then belongs to the later part of the test, not to this check. I still need to confirm in the entity code where that damage actually begins.

In the projectile test, the condition t minus shot tick below 9 reads oddly. I'll add a comment saying each projectile is gone 8 ticks after its first flight tick, which is the tick after the one that shot it. The renderer test moves in step. While the breath flag is still set, the breath pose at 0.75 s (15 ticks) should show its keyframe, and the 6-tick swing should be back to idle by then. Once the flag clears, a single tick should return the breathing pose to idle.